The request callbacks in this presenter are raw JsonBeanCallback instances, so onSuccess receives a plain Object. Every handler then has to cast it to the response it expects, such as BaseResp<DailyComboResponse>, DailyTimeLimitResponse or DailyCharterResponse. The compiler cannot check these callbacks, and a wrong assumption only shows up at runtime. The callbacks should declare the response type they expect, so onSuccess receives that type directly. This should match the same cleanup being made in the other presenters and fragments.

Three requests in DailyPresenter use `new JsonBeanCallback(getContext())` as a raw type: the set-meal request, fetchDailyPreTime and decideUsable. Their onSuccess overrides take `Object o`, and each body casts `o` before passing it to handleSuccess. Because of the raw type, javac treats these overrides as unchecked and cannot tell whether the response type fits what the handler expects. The same pattern is being replaced in VehiclePresenter, OrderPoolPresenter, GEOPresenter and others. JsonBeanCallback is used there with a type argument, so the class is probably already generic and takes its type parameter from the anonymous subclass.

My plan is to give each anonymous callback its concrete type argument: BaseResp<DailyComboResponse>, DailyTimeLimitResponse and DailyCharterResponse. Then I change the onSuccess signature to take that type. I am leaving the existing casts into handleSuccess alone for now. With the typed parameter they are redundant but harmless, and keeping them keeps this step small. The alternative would be to leave the raw types and add more runtime checks, but that leaves the compiler blind, so the typed callbacks are the better route.

Overridden methods I am not touching, such as onBefore(BaseRequest), keep their signatures. I still need to look over the other overrides in these three anonymous classes. Any method that takes the response as Object, like onAfter in OrderPoolPresenter, has to be retyped as well, or the code may not compile once the class is parameterized. A test should check that each request still reaches the right handleSuccess overload with a correctly parsed bean. It should also check that the generic parsing handles the nested BaseResp<DailyComboResponse> case.